Two tests in LearningTest need the same starting state: a new member whose profile is done, plus another member who has published a free article. Today each test builds that state with its own copy of the same six lines. The copies differ only in the article title and the reader's nickname. Whenever the way an author signs in or publishes changes, both copies have to be edited and kept in step. I want the two tests to share one setup, with the title and nickname passed in, so each test reads as what it checks rather than how the data is made.

Right now both anotherMembersArticleIsReadLikedAndCommented and theTappedRewardAmountShowsAsPicked open with the same steps. They make an author phone number and sign a fresh member up with Members.signUp. They register the author through Members.other, then log the author in through the member/v1/member/login endpoint to get a token. With that token they post a study/v2/article/release using cate_id=2 and the fixed content "<p>先存钱再投资。</p>". Last, they call Members.completeProfile for the reader. Across the two tests, only the title ("理财入门第一课" against "打赏试读第一课") and the nickname ("reader" against "tipper") change.

I'll move those steps into a private static helper inside the test class. It takes the title and nickname and returns the Start. Each test then uses the Start it gets back for the UI steps it already runs. I'm choosing a helper over putting this into Members because it covers a single scenario, a reader facing someone else's article, and Members probably stays the place for general member operations. The content, cover and category stay fixed in the helper, since neither test depends on them. Any other test in this file that builds an article the same way is worth a look, but only these two get switched over.

Order matters in the helper. Members.completeProfile has to run after the author posts, exactly as it does now. That is probably what leaves the app signed in as the reader when the UI steps begin, so the helper keeps the existing order. The title goes into the form-encoded body unescaped, just as before. The current titles are all plain text, so nothing changes. The behaviour of the tests stays exactly the same, so no new assertions are required. Both tests should keep passing and still find their articles by title.